Logging across the app goes through several different entry points on Logger. Some calls use the short Android-style names such as d, e and i. Others use debug or log, and the tag argument varies between TAG, tag, DEFAULT and instance. This inconsistency makes log output hard to filter. It also keeps the Logger surface larger than it needs to be. I want every call site, including the app-version check flow in MainActivity, to use one consistent set of Logger methods and one tag constant. Log messages and app behaviour should stay exactly as they are.

Today the version check in MainActivity logs each step with Logger.d and a single message string. That covers the initial call, every branch inside AppVersionObserver.onNext, and onError. Elsewhere the same Logger is called as d with a tag, as e, i and debug, and as log with Logger.tag, Logger.DEFAULT or Logger.instance. There is no single convention, so tag-based filtering is unreliable. Anyone reading the code has to wonder whether these spellings behave differently. I want to settle on log for ordinary messages, error and info for the other levels, and Logger.TAG as the only tag.

The change in this file is mechanical. Every Logger.d in checkAppVersion and AppVersionObserver becomes Logger.log with the same string. That includes the numbered branch markers and the interpolated nomoreUpdate value. The version-comparison logic stays untouched. A server versionCode at or below the installed one still goes to checkLogin. A forced update still shows the dialog. An optional update is still suppressed only when the stored flag equals "update_nomore_" plus the installed code. The other files change the same way: d and debug become log, e becomes error, i becomes info, and the stray tag names become TAG.

Logger itself probably needs a look. log must accept both a single-message form and a tag-plus-message form, and error and info must exist, or these calls won't compile. I also need to decide whether the old names are removed or kept as deprecated aliases. Removing them forces any remaining callers in files I haven't touched to be fixed, which is what I want. A compile of the whole project is the real check. Beyond that, a test of AppVersionObserver only needs to pin down that each branch still calls checkLogin or showUpdateDialog as before. The logging swap should not change which of the two is reached.